Several screens use numbered field and variable names: backImageView3, titleTextView3 and presenter3 in the fund detail activity, backImageView2, titleTextView2 and presenter2 in the certification activity, a local presenter2 in the start activity, and intent1 in the two camera-launching methods. The numbers carry no meaning. They also suggest a link to some other "1", "2" or "3" that does not exist, which makes the code harder to read and review. These should be renamed to descriptive names that say what each thing is. Behaviour must stay exactly the same.

In the fund detail activity, createPresenter builds a FundDetailPresenter, stores it in presenter3 with its concrete type and returns it. From then on, onClick, the initial loadFundDetail(10, page) call, onRefresh and onLoadMore all go through presenter3. initViews fills backImageView3 and titleTextView3 from the shared top-bar ids back_imageView and title_textView. The numeric suffixes are probably there to keep these fields apart from similarly named ones inherited from the base class. The certification activity has a comment saying its fields are separate from the inherited backImageView and titleTextView. Either way, the digits give a reader nothing to go on.

Dropping the suffix to get backImageView could shadow or clash with base-class fields, and I should check this before reusing any inherited name. So I'll choose names that describe the role and can't be confused with those fields. The views become backArrowImageView and pageTitleTextView, and the presenter becomes fundDetailPresenter. The certification activity gets the same two view names and certificationPresenter. That keeps the two screens consistent. I'm renaming the fields rather than switching to the inherited fields or BaseActivity.presenter, because that switch would need casts and would go beyond a rename, even though BaseActivity.presenter points to the same object. Here I only want the names to change.

The same clean-up covers the remaining spots. The start activity's local PushPresenter becomes pushPresenter. In the take-photo and submit-bike-photo methods, intent1 becomes cameraIntent. The request codes, the EXTRA_OUTPUT URIs and the surrounding comments stay as they are. The Javadoc on createPresenter mentions presenter3, so it has to be updated to fundDetailPresenter, or it will point at a name that no longer exists. I also need to search for any other references, such as layout tools or subclasses, though as private fields they should only be used within their own classes.

No behaviour changes, so there is nothing new to test. The checks are that the project compiles and that existing behaviour is unchanged. The back button should still call back() or onBackClick(). The first load should still request page size 10 with the current page, and refresh and load-more should still use 10. The camera should still launch with the same output URI and request code.